The sleep timer list's item click listener is written against unclear single-letter names (b, b.c, a, d). That makes it hard to read and out of step with the other click listeners being moved to the list adapter library's named API. It should read clearly, and tapping a timer option must behave the same.

SleepTimerItemClickListener implements b.c and overrides a(adapter, view, position). It fetches the tapped row with adapter.d(position) and casts it to SleepTimerAdapter.TimerHolder. It then applies the chosen minutes through the fragment's view model and closes the sheet. These names say nothing about their purpose. The country, station, push-type and share listeners are all moving to BaseQuickAdapter with OnItemClickListener and onItemClick, and CountryAdapter to BaseQuickAdapter with getItem, so this class has to move with them.

I import BaseQuickAdapter under the alias b, so the b<*, *> parameter type keeps its shape and only the interface, the override and the item lookup change. The star-projected adapter type stays, so the TimerHolder cast is still the only guard and will throw if the adapter ever holds other items. Whether the other listeners are wired up correctly still needs a look. A test should tap a position and check that the view model gets that TimerHolder's minutes before the sheet is dismissed.